The theme list code still uses names left over from screen-lock code. The loader in the wallpapers activity and in the theme-age settings fragment is called loadScreenLockDrawables. Its local arrays are named screenLocks, themeLocksName and screenLocksRaw. The adapter's constructor takes a parameter called lockScreens. All of this actually loads themes, thumbnails and titles. The names mislead anyone reading or changing the code and should describe what is really loaded. Behaviour must stay exactly the same.

In MoreWallpapersSimpleActivity, loadScreenLockDrawables reads the theme_ages_shop and theme_ages_titles string arrays from ThemeManager. If the shop array is not null, it resolves each shop name to a drawable id against the current theme context. It then pairs that id with the title at the same index to build a Theme. The fragment's method with the same name opens the theme_ages entries from the themes_thumbnails assets. The ThemesAdapter constructor calls its list lockScreens. None of this involves lock screens, so the names are the only problem. I am renaming rather than restructuring. Each method becomes loadThemes. In the activity, the arrays become drawableNames and themeTitles, because the shop entries are drawable names. In the fragment the array becomes thumbnailNames, because those entries are asset file names. The adapter parameter becomes themes.

Both loader methods are private, so the only callers to update are the onCreate-style setup code in each class. The adapter rename is confined to its constructor. I keep the logic as it is, including the activity's unused ctx.getAssets() call. I also keep the assumption that the titles array is at least as long as the shop array, which the doc comment already states. In the activity, a shorter or null titles array would still throw. Changing that is a separate decision, not part of a rename. Since behaviour should not change, there is nothing new to test. What matters is that both screens still list the same themes and titles, and that the project still compiles.